The editor stores text as pages, but much of the code still describes them as lines. A method that returns an entire stored page is named as if it returned one line. The method that deletes the current page is called "refresh". The listener that shows the page number is named after cursor lines. In replace-all, a vague boolean and a "line number" that is really a page index make the two modes hard to follow. I want the names and comments to say what the code actually does, with no change in behaviour, so that future paging work is not misled.

Today TextBox.getLine(i) returns pagedText.pages.get(i), and its own comment already warns that this is the whole page and not a single line. setLine writes a page back in the same way. reloadCurrentLine re-reads the current page into the view. In ReplaceAllListener.onPrevious, the all-pages branch loops from 0 to getPageCount() - 1 and replaces each page whole. The single-page branch writes the result to the index it captured from getCurrentPage(), yet it stores that index in a variable called lineNumber and the comment calls it a line index. A boolean named flag records whether any replacement happened. None of these names is wrong in a way that breaks anything, but every reader has to translate them back to pages.

The cause is naming that no longer matches the data model, so I'll rename rather than restructure. In TextBox, getLine and setLine become getPage and setPage, and reloadCurrentLine becomes reloadCurrentPage. setCurrentLine, which updates both the stored page and the view, becomes setCurrentPageText. refresh, which calls pagedText.deletePage(), becomes deleteCurrentPage, because "refresh" hides the fact that it destroys content. In ReplaceAllListener I'll rename flag to replaced and lineNumber to currentPage, and local names such as line and replaceLine become page and replacedPage. I'll keep the control flow identical: the empty-pattern guard, the ensurePagesLoaded call before reading stored pages, the toast that names the failing index, and the reload only when something was replaced.

I considered keeping the old methods as thin aliases, but every caller is inside the app, so leaving two names for one operation would only prolong the confusion. While I'm in applyTrim I'll also fold the RIGHT and LEFT_RIGHT temporaries into a direct setPage(i, trim(getPage(i))) call. The LEFT case keeps its saved previous text because it needs it later.

Every call site has to follow. FindReplaceButtonListener uses setCurrentLine. MenuItemSelectListener reloads after trimming. PromptListener calls refresh. The comments in ReplaceAllListener and applyTrim that mention getLine and setLine need updating too. CursorLineListener becomes PageNumberListener, and its comment should say it shows the page number. In MainActivity it is currently registered with addSelectionListener. Because it reacts to page changes through onChange, I'll register it with addChangeListener instead and correct the deleteCurrentPage comment, which says changeListener must be set through addSelectionListener. Before I rely on that, I need to check that addChangeListener really assigns changeListener. Otherwise deleteCurrentPage would call onChange on a listener that was never set.

On edge cases: currentPage is still captured before beginBatchEdit and before any edit, so single-page mode writes back to the same page as before. The all-pages loop still stops at the first exception and reports i. The replaced result still depends only on whether any match was found, not on how many.

A test should pin down that nothing behaves differently. Replace-all in all-pages mode should rewrite every matching stored page and then show the current page reloaded. In single-page mode it should write to the page that was current when the action started. An empty pattern should still be rejected. Trimming all pages and deleting the current page should give the same stored pages as before. The page-number display should still update after a page is deleted, which is the one place where the listener registration change could show up.